In GestureLayout, the text-size calls for the four gesture control labels (power, home, sub, return) pass their ratio through the expression (1>1)? 1 : 1. That expression always gives 1 and only adds noise. The cleanup should keep the same behaviour while making the code read plainly.

In GestureLayout, changeTextSize is called for gesture_cont_power, gesture_cont_home, gesture_cont_sub and gesture_cont_return with base size 16. The third argument is a conditional that compares the literal 1 with itself, so it always returns 1. It looks like a copy of the textRate clamp used for textView1 and textView2 just below, but with the variable replaced by a constant. What is left is a dead comparison that suggests logic that is not there. I'll pass 1 directly, which gives the same value. I am not switching these labels to the textRate clamp: that would change how they render, and this is meant to be a no-op cleanup. The textView calls keep their real clamp.

This belongs to a wider tidy of changeTextSize call sites. In MacroLayout, a redundant (int) cast on textSize is going away, so other layouts probably need the same review. A check should confirm that the four labels still render at base 16 with ratio 1.